Signing in through the older user-name login screen does not reach a working main screen. Its tabs look for the signed-in user somewhere else, where the phone login stores it. Signing in this way should leave the app in the same state as a phone login, so the main screen works.

Today, after a successful login, LoginActivity parses the result into a UserInfoVo, carries over the current push id, and saves it with UserCenter.saveUser. It then calls registerPush. The main screen's tabs read the current user from DataManager instead, which only the phone login fills in. So after this login path they find nothing. Rather than change every tab to read UserCenter, I'll store the user the way the phone login does. I'll parse the same resultUserStr into the baselibrary User bean, set the current login account on the user manager from user.getUser_id(), and then call DataManager.setUser. This goes right after saveUser and before registerPush, whose ordering comment still holds. I should probably check that the User bean's field names match the JSON the server returns, and that user_id is present.

The test should start StartUpActivity with a plain intent and land on LoginActivity. It then fills in username and password for an account that has a company, clicks login_deal, and asserts that MainActivity follows. A separate test checks that a returning phone-login user goes straight to the main screen. Because DataManager and the other managers live in static fields that one class loader shares across tests, the test base needs to reset those singletons before each test. Otherwise one test's login would leak into the next.